The methods that save and restore a GlobalEntity to app-private storage can leave the underlying file stream open if writing or reading throws partway through. The file handle should always be released, whether the operation succeeds or fails, to avoid leaking descriptors on repeated failures.

Right now saveAsSerializable opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the entity, and then calls outObjectStream.close(). readSerializable does the same with openFileInput, an ObjectInputStream, readObject, and a close. The close only runs on the success path. If the object stream constructor throws, or writeObject or readObject fails (an IOException, or a ClassNotFoundException or cast failure on read), control jumps to the catch and the file stream stays open.

The fix I want is the smallest one: move the FileOutputStream and FileInputStream into try-with-resources headers so they close on every path, and keep the existing catch blocks. Closing the raw file stream matters most. The object-stream wrappers hold no OS resource of their own, so a failure that skips their explicit close no longer leaks anything. On the success path the explicit close on the wrapper also closes the file stream, and the automatic close then runs a second time. That is probably harmless for file streams, but I should confirm it. A test could force readSerializable to read a corrupt file and check that no descriptor is left open.